The quick search box above a table does not narrow the rows. Typing into it on a table of plain text and whole-number columns, such as the table demo page's people table, leaves every row showing, because only columns that carry their own filter are ever checked. The box should keep just the rows where some searched column holds the typed text, ignoring case. Columns that have their own filter, such as a Float column, should keep using it. An empty box should show every row. It matters because that search is how users find rows in long tables.

In SearchWidget, the filtered model's isShown first asks whether its map of per-column filters is empty, and if so shows the row. Otherwise it walks only the entries of that map and shows the row if every filter of some column passes its value. The typed text plays no part in that decision. So a table whose searched columns have no filter registered always shows every row, whatever is typed. That is the symptom on the demo table of String and Integer columns.

I want the decision to start from the text instead. If the text is empty, every row is shown. Otherwise I walk the columns the widget actually searches, not the keys of the filter map, and a row is shown as soon as one column matches. A column with registered filters still decides by them, so the Float column's own filter keeps its meaning. A column with none matches when its value, as a string, contains the text with case ignored. StringUtils.containsIgnoreCase from commons-lang3 does that directly, and a null cell simply does not match rather than throwing.

I could add a default text filter for every unfiltered column, but then each filter would need to know the current text and be rebuilt on every edit. Reading the text at the moment of the test is simpler and stays in step with applyFilter, which already runs on each edit. It does mean FilteredModel has to stop being a static nested class, so it can reach the widget's text and its list of searching columns. I should check that nothing constructs it from a static context. I also need to reword the class comment so it describes the text match and the empty-text case.

On the edge cases: an Integer value like 41 goes through toString, so typing "41" finds it as text. Text that matches nothing should leave zero rows, not fall back to all. Clearing the box must bring every row back in its original order. Because only the searching columns are walked now, a filter registered on a column outside them would stop counting. That is probably right, but it is worth a look.

For the test, I am adding a case to EditorPageStandinTest and extending its class comment. It loads the demo page's YamlTableModel.txt through ConnectionService.loadTable and InputStreamUtil.loadResource against VisualsForTablePage, wraps it in an EyeTableModel, and builds an EyeTableWidget on the event thread with invokeAndWait. A helper sets the text of the field found at header component 0, child 0. It then reads back the first column of each body row through getRowAsMap and the source's column name.

The test should pin down four things on the people table. "fem" keeps Ann and Carla, "41" keeps Bob through the numeric column, "zzz" keeps nothing, and empty text restores Ann, Bob, Carla and Dan. A second small inline table with a String Ticker column and a Float Close column shows that "12.5" finds AAA through the Float column's filter, while "bb" finds BBB through the case-ignoring text match on Ticker. Together those cover both branches and the empty-text path.